When the screen rotates or the activity is otherwise recreated while the pickup-point map or list is open during checkout, the pickup points' sheet fails to come back. It should be restored with its list, so users can finish choosing a pickup point and placing the order.

CreateOrderPickupDeliveryMapFragment takes deliveryTypeIds as a constructor parameter and has no no-argument constructor. On recreation the FragmentManager rebuilds fragments by reflection through the empty constructor, so this fragment cannot be re-instantiated. The constructor value would be lost anyway. CreateOrderPickupDeliveryListFragment has the same defect, and its doc comment says these IDs limit the first load and every search query, so losing them matters.

I'll give both fragments an empty primary constructor. I'll keep a secondary constructor taking the list so existing callers stay unchanged, and have it store the IDs as a string array in arguments with bundleOf. A private getter reads them back through requireArguments(). A FragmentFactory or a newInstance companion would also work, but they would touch every call site for no gain. The getter must not be called before arguments are set, and the !! holds as long as the arguments come from the secondary constructor. The checkout test should open self-pickup in Moscow, recreate the activity with "ПВЗ Тверская" listed, and check that the point is still listed afterwards.